The no-connection dialog code in Spin_FirstActivity writes members out in full even where that adds nothing: Spin_FirstActivity.this.isOnline(...) and Spin_FirstActivity.dialogf. It clutters the click handler and the connectivity check and makes them harder to read. I want these references written in simple form, with the dialog and the connectivity checks working exactly as they do now.

Inside the anonymous View.OnClickListener on img_views, the code calls Spin_FirstActivity.this.isOnline(activity) and Spin_FirstActivity.dialogf.dismiss(). Just outside it, the method already calls isOnline(activity) plainly but then uses Spin_FirstActivity.dialogf.show(). The receiver's connectivity condition also uses Spin_FirstActivity.this.isOnline(context). These calls resolve the same way without the qualifier, since an OnClickListener declares no isOnline or dialogf of its own. So I can drop the qualifier there. It makes the listener match the unqualified isOnline(activity) call next to it. This is purely a readability cleanup: the wifi/mobile availability checks, the dismiss-or-toast branch and the show-when-offline logic all keep their current meaning.

I'm tempted to go further, but I'll leave the rest of the receiver body alone: Spin_FirstActivity.check, Spin_FirstActivity.dialogf.dismiss() and Spin_FirstActivity.this.findViewById there. That keeps the change small, and I'd rather not check every inner-class name conflict in one go. Nothing else needs to change. A quick check is enough: the dialog still appears when offline, tapping img_views still shows the toast when offline and closes the dialog once online, and a reconnect broadcast still dismisses it.